Position pricing in the lightweight NLV loader no longer fits the code around it. The callback still tracks outstanding price requests by string id and hands the raw position record to each priced result. It should track requests by integer id and give each priced result a proper position entry, so that loading NLV completes correctly.

`PositionPriceCallback` holds a `Set<String>` of pending ids, which both its constructor and the field use. That set probably decides in `completeIfDone()` when every position has been priced. The owning `LightWeightNlvLoader` probably keys its requests by integer now, so a string set would never match the ids being removed, and completion would stall or fail to compile. I am changing the field and the constructor parameter to `Set<Integer>` instead of converting ids back and forth, so the set keeps the loader's own key type. Every caller that builds this callback needs a look to confirm it passes an integer set.

When a price arrives, the priced object gets `original`, `priceable` and the position. I wrap the `PositionRecord` in a new `jalrotor.position.PositionEntry` at that point rather than changing the record type the callback stores. I also import the indicative-data purpose type from `IndicativeDataContractMgr`; its `$` form of name is unclear, and I still need to confirm it resolves. A test should check that the load completes once every pending integer id is answered, and that each priced position carries the entry built from its own record.